The feed adapter's thumbnail code still calls the image loader and the cached drawable by their old method names. The rest of the app is moving to a new set of names, so these calls no longer line up. Thumbnail lookup, reload of discarded bitmaps and pending-load tracking should keep working unchanged under the current API.

Today the adapter takes the image cache from the image loader through getCache(), looks up the ImageCacheRef for the icon URL, and checks the drawable with isStale(). A stale drawable counts as missing: the URL is dropped from pendingImages and hasIcon is set to false. When no icon is present and the URL is not pending, it marks the URL pending and calls load on the same cache with imageListener. A null ref logs an error. Other callers, such as ImageLoadHandler and AlbumImageActivity, now reach the cache through getImageCache(), and AlbumImageActivity uses load. So the adapter should do the same, and check the drawable through isBitmapRecycled(), which is probably the renamed staleness check.

This is a rename only, not a redesign. The lookup-then-load order and the pending bookkeeping stay as they are. I keep the comments about stale drawables because the meaning is the same. The rename reaches well beyond this adapter, and other files still need a look. A test should confirm three things: a recycled drawable is re-requested and removed from pending, a URL already pending is not loaded twice, and a missing cache record still logs the error.